Downloads started by the app, such as the update APK and the company logo fetched from the login screen, ask the DownloadManager to write into a public folder named after the app, like "PSM Vendas". On current Android, and in the test environment on SDK 29 and up, that call is refused because the folder is not one of the system's standard public folders. The tests only pass through a custom shadow that hides the failure. Downloads should reach the app's own public folder without that workaround, and the tests should check where each file lands.

Today DownloadUtils builds the request with setDestinationInExternalPublicDir, passing DeviceInfo.getAppName(context) as the directory type. Robolectric on SDK 29+ only accepts Environment's standard directory names there, and real devices probably behave the same way. To get around this, the test fixture has LegacyDownloadRequest, a shadow of DownloadManager.Request that creates the folder and sets the destination directly. UtilityJobsTest's update test and AllScreensStartTest both turn it on through @Config. The production path therefore only works in tests because of that shadow, which hides the real problem.

The fix is in DownloadUtils. I resolve Environment.getExternalStoragePublicDirectory with the app name, call mkdirs on it, and hand the request a file Uri through setDestinationUri. The resulting path stays the same, but it no longer depends on the folder being a recognized type. Another option is to keep the shadow and treat this as a test-only quirk, but that leaves the app code broken exactly where the shadow papers over it. Using a standard folder such as Downloads would move files users already expect in the app's folder.

With the app fixed, the shadow has no purpose. I delete LegacyDownloadRequest, drop its now-unused imports (DownloadManager, File, the annotation classes, ShadowDownloadManager), and remove the @Config uses and their Config imports. The tests should pin the destination: the update APK becomes PSM_Vendas_Atualizacao.apk and the logo becomes Logotipo.png, both under the app-named public directory. The logo test should also check the enqueued URI. mkdirs returning false when the folder already exists is harmless.